Localized text in the SDK is looked up through several interchangeable entry points. The login screens, the guest-login flow and the login manager's toasts and error dialogs all call one of them, while other code and the tests use others. Anyone reading or adding UI text has to wonder whether these differ. I want every login-related string to go through the single `StringRes` lookup, and the tests to check that one entry point. What users see must not change: the same keys resolve to the same translations, and keys without a translation still show the source text.

Today `LoginView` sets every visible string through `LocalizedText.get`. That covers the transfer title "引き継ぎ", the "ログイン" and "新規登録" titles, the account and password hints, the agreement texts and the forgot-password link. The guest-login classes (`TempUserManager` and its callbacks) and the login manager's `SendEmailTask` and `SsjjRequestCallBacks` use it too, for loading messages, listener failure text and toasts. The test for `StringRes` exercises `StringRes.get`, `I18n.text`, `LocalizedText.get` and `StringRes.localize` side by side. So at least three names do the same job, and nothing in the call sites explains why one is chosen over another.

The real need is one canonical lookup. `StringRes` already exists and is already what the test treats as primary, so it is the natural target. I could leave `LocalizedText` in place as a thin forwarder and only change new code. That would keep the ambiguity and let the two drift apart. Moving every caller in the login package keeps the import list and the call sites uniform. Whether `LocalizedText` and `I18n` can then be deleted depends on remaining callers elsewhere in the project. I still need to search for those and not assume they are gone.

The keys must stay exactly as they are. Several are written as Unicode escapes, such as the guest-login failure, network-error and mail-sent messages. One of them ends in a newline, and `TempUserManager$3` appends the response body after it. The lookup matches on the literal source string, so I will change only the class name in front of `.get(...)` and leave every argument untouched. The same goes for the concatenation in `SendEmailTask`, where the server's `result` text comes before the localized failure message. That ordering stays.

Behaviourally I expect nothing to change, but only if `LocalizedText.get` and `StringRes.get` resolve against the same table with the same fallback. The test suggests they do. Under a French default locale "取消" maps to "Annuler", and "返回" comes back unchanged, so a missing entry falls back to the key. I still want to read `LocalizedText` once before switching, to confirm it does no extra work that `StringRes.get` skips, such as caching or locale handling.

Beyond `LoginView`, the same replacement has to happen in `TempUserManager`, `TempUserManager$1`, `$2` and `$3`, `LoginManager$SendEmailTask` and `LoginManager$SsjjRequestCallBacks`. Each needs its import switched to `com.welvaren.sdk.StringRes`. Any other login or payment views that still call the old names should be swept in the same pass so the package compiles against one class. The comments around `titleView` about mode-specific titles, and the pixel-unit note on `setTextSize`, are unaffected.

The test should pin down the public surface I am keeping. Under `Locale.FRENCH`, both `StringRes.get("取消")` and `StringRes.getString("取消")` return "Annuler", and `StringRes.get("返回")` returns "返回" unchanged. Under `Locale.JAPANESE`, `StringRes.localize("取消")` returns the key itself. The test should restore the default locale in `finally`, as it does now, so it does not leak into other tests. Once the test names only `StringRes`, it also guards against someone reintroducing a parallel lookup by accident.